The organizer's activity-editing test never opens the activity settings. It checks the address and title and then saves, so the settings popup behind the settings icon goes untested. It could fail to open, miss its options, or drop a toggle on save, and the test would still pass. The test should open the settings by tapping as a user would, on a screen sized and oriented like a real phone. It should confirm that "允许报名者发帖" and "报名需要审核" both appear, switch on the sign-up review option, and check that the saved activity records that sign-ups need review.

Right now `theOrganizerEditsAnActivity` logs in as teacher01 and opens act5's edit screen from the "编辑活动" menu. It checks the prefilled address, changes the address and title, clicks save, and then asserts the stored address, topic and the unchanged start and end times. The settings popup behind `iv_post_activity_setting` never runs. Whether the "报名需要审核" choice reaches the server's `isCheck` field is also never checked.

The popup's width comes from `DisplayUtil`, so its layout depends on the screen's real metrics. Under Robolectric's default screen, and without the edit screen being portrait with its density adapted as on a device, the popup probably lays out unlike a phone. A finger tap could then miss or land on nothing. That is why I am pinning the test to `w360dp-h640dp-xhdpi`. Before creating the edit activity, I register a `DeclaredOrientation` lifecycle callback on the application so the screen gets its declared orientation and adapted density. The ranking tests that open similar popups take the same approach. I tap through `AppJobs.tap` instead of calling `performClick`, because a real tap would catch a popup that is mispositioned or too small.

The callback adapts process-wide display state, so one test must not leak into the next. `tearDown` therefore calls `DeclaredOrientation.forgetAdaptedScreen()` after the screens are destroyed and the server is stopped. That method can throw, so `tearDown` now declares `throws Exception`. The callback is registered partway through the test, after the detail menu is used. That way only the edit screen and what follows are adapted, and the feed and detail steps before it stay as they were. Other tests that register the callback need the same teardown too.

For the test itself, I take the popup from `getLatestPopupWindow()` after the tap and assert that its content shows both "允许报名者发帖" and "报名需要审核". Then I tap `cb_post_activity_need_check` and do the existing edits and save. After saving, the stored act5 activity must have `isCheck` equal to 1. The checks on address, topic and the unchanged start and end times stay, which confirms the settings change doesn't disturb the rest of the save.